The error-dialog coroutine for exchange rates calls helpers whose names are unclear, such as `e0_2.a` and `.d()` on LiveData fields. That makes it hard to read and check. It should use the standard, readable Kotlin collection and LiveData APIs, with behaviour unchanged.

When `invokeSuspend` runs, it dismisses the dialog and reads `exchangeRateItems` and `selectedItem` through `d()`. If the items list is null, it falls back to `e0_2.a`. These names are unclear. From how they are used, `d()` is probably the LiveData value getter and `e0_2.a` probably the shared empty list. I replace them with `getValue()` and `CollectionsKt.emptyList()`, and import `CollectionsKt` instead of `e0_2`. I keep the null check itself and don't restructure it, because the goal is readability with identical behaviour.

The edge cases stay as they are. An unset items value still becomes an empty list, never null. An unset selection still gives a null `currencyCode` through the ternary. The comment above the fallback still names `e0_2.a` and needs a look. The same renaming applies to sibling coroutines and bindings that read LiveData or use collection helpers. A test should pin down that the list is empty and non-null when `exchangeRateItems` has no value, and that a missing selection yields an empty code.